The binding classes mark non-null views, constructor arguments and return values with an in-house annotation, `@NonNull3`, that tooling does not recognise. Nullness checks and IDE warnings therefore miss these declarations. These non-null markers should use the standard AndroidX `@NonNull` so lint and Kotlin callers see the contract. The nullable markers stay as they are for now.

In `ListItemBindingImpl`, `@NonNull3` marks the three final view fields `mainLayout`, `iconImage` and `titleText`, and also the `root` parameter of the constructor that calls `mapBindings` with three slots. Tools only honour well-known nullness annotations, so these markers are probably invisible to lint and to Kotlin interop. I will import `androidx.annotation.NonNull` and swap each `@NonNull3` for it. `@Nullable3` stays on `includedLayouts`, `sparseIncludes`, `clickCallback` and the `bindingComponent` parameter. That way the change is only the non-null half and can be checked on its own.

The same swap is needed in the other binding classes, such as `LogItemBinding`, the two `GroupInfoManageBinding` variants, `DevicesActivityBinding`, `ItemDetailBinding`, `LinearBinding` and `BubbleImageItemBinding`, and probably in more files. Afterwards I should search for any `@NonNull3` left over, and check whether the old annotation type can be deleted. Runtime behaviour stays the same because annotations don't change execution. A compile check is enough, plus a lint run to confirm that a null passed to these constructors now gets flagged.